The search parameters carry a field named `timestamp`, and the name does not say what moment it records. Every edit to the search form and every search started from navigation restamps it with the current time, so it really means "when these params were last changed." The name should say that, so readers stop mistaking it for a creation time or a search time.

Right now each `updateData` overload in SearchFormDataInteractor copies `searchParams` and sets `timestamp` to `System.currentTimeMillis()`. That holds for the additional, destination, calendar and guests variants alike. The navigator does the same when it rebuilds params with a new currency. So the value is overwritten on every change and reflects the latest update, not when the search was first created. I'm renaming the field on the search params data class to `lastUpdateTimestamp`. I'd rather do that than leave the name alone and add a comment, because the name is what readers see at every call site.

This is a rename only, so every `copy(timestamp = ...)` call and every read of the field has to move together. That covers this interactor, the navigator, and the data class itself. Any serialized or persisted form of the params probably needs a check. If the field name is used as a key in saved preferences or in analytics payloads, renaming it could break loading of stored data, so I still need to look at how saving works. Behavior should not change. A test can check that each `updateData` call moves `lastUpdateTimestamp` forward and leaves the other sections as they were.